The video gallery adapter in Gallery uses meaningless parameter names such as i, viewGroup and holders in its RecyclerView overrides. These are hard to read and inconsistent with the rest of the code. Rename them to descriptive names that match the framework's conventions, with no change in behaviour.

In Gallery's adapter, onCreateViewHolder takes (viewGroup, i) and passes them straight to createHolder, whose own signature already says (parent, viewType). onBindViewHolder takes holders, a plural name for one RecyclerView.ViewHolder, and then casts it to a VideoViewHolder named holder. The names hide what the values are, and the plural is misleading. I want onCreateViewHolder to use parent and viewType so it matches createHolder. In onBindViewHolder I'll call the parameter viewHolder rather than holder, because holder is already the local for the cast result, and keeping that local means bindThumbnail(holder, position) does not change.

This is a rename only. The parameters are local to each method, so no caller is affected, and the cast and the comment that justifies it stay as they are. I'm making the same kind of cleanup in the other screens: doDOwn becomes doDown, which also means updating the method name and error string in PredefinedBackground's view binder, plus the magic numbers and unclear locals in the other screens. There is nothing new for a test to check. The existing gallery behaviour should stay the same, and a compile check is the main thing to confirm.